In the beautify screen, the skin panel's smooth slider has no visible effect. Dragging it up (to 94, say) and confirming still records an undo step, but dark blemishes on the face stay as dark as before. Ruddiness and the dark-circle and nasolabial items seem just as inert. Whitening works only partly. The values the skin panel and the one-key presets set should be the ones the skin render actually uses. The internal filter operations should keep applying their skin settings through those same values, so each skin setting has a single source.

The skin render in `FuConstants` reads the pixels and builds three strengths. Smoothness comes from `paramX0` plus half of `paramS1` and half of `paramT1`, clamped to 0..1. Whitening comes from `maxOf(paramZ0, whiten)`, and ruddiness from `paramB1`. The skin panel and the one-key level write to the tone fields instead: `shadow`, `whiten`, `hue`, `lightness`, `sepia` and `fade`. So the smooth slider moves `shadow`, and nothing the render reads changes. Whitening half-works only because of that `maxOf`. The `SKIN_*` getters point at the `param*` fields too, so anything that reads the skin under its feature name misses the panel's values.

I could make the panel write `paramX0` and the rest as well. That would leave two sets of fields with one meaning, and every writer would have to remember both. I would rather have one set. The tone fields are what the UI and the presets already drive. So I will remove `paramX0`, `paramZ0`, `paramA1`, `paramB1`, `paramS1` and `paramT1`. The getters become `SKIN_BLUR` to `shadow`, `SKIN_WHITEN` to `whiten`, `SKIN_SHARPEN` to `hue`, `SKIN_RUDDY` to `lightness`, `SKIN_DARK_CIRCLE` to `sepia` and `SKIN_NASOLABIAL` to `fade`. The render reads through these getters, not the raw fields, so it reads by feature name. Whitening no longer needs `maxOf`, because only one source is left. The coefficients and clamps stay as they are: 0.35 capped at 0.6 for white, 0.15 capped at 0.3 for ruddy. I will also rewrite the comment above the remaining face-shape fields to say where the skin's six values now live.

Removing the fields breaks every writer. `SixParamFilterOperation` sets all six and now has to set the tone fields instead; its own `paramX0` to `paramT1` members can keep their names. `IntensityFilterOperation` writes X0, Z0, B1 and A1, which become `shadow`, `whiten`, `lightness` and `hue`. `PathMaskOperation` sets a fixed 0.8 and now puts it on `shadow`. These statics stay set for later renders, as their comments say. Now they share storage with the panel's values, so that interaction probably needs a look. I will also search the project for any other readers of the removed names.

The test should cover the actual complaint. It starts with a skin-toned photo at rgb(230, 190, 160) with small dark blemishes at rgb(120, 60, 50). It opens the skin tool, drags the smooth slider to 94, and checks that the progress label reads "94". After confirming, it checks that exactly one undo step was added. Then it samples a blemish pixel: red should be above 140 and green above 80, which shows the blemish was softened into the surrounding skin.